The two-argument dispatch object refers to types that do not line up with what its callers pass in or with what the rest of the project defines. The constructor takes its own marker class rather than Kotlin's default-constructor marker. Several branches cast their target or receiver to the wrong classes: the query-argument record, the draw receiver and its canvas, the camera graph, the feature-check helper, and the indexed map holder. Each branch should name the real types and members so the class compiles and each cast matches the value it actually receives.

DispatchFunction2 switches on a byte `type` and treats `target` and `receiver` as whatever that branch expects. The marker constructor sets type to 8, stores the dispatcher, and never reads the marker; it is typed as a project-local SyntheticMarker. Case 3 casts target to ReceiveTask and writes its `first` and `second` through a TaskWriter. Case 6 takes a Drawable, gets a canvas from a DrawScope's draw context, sizes the bounds from the packed `getSize()` long, and draws on the native canvas. The graph-opening branch declares its local as GraphHandle. The settings branch calls AccessRules.check, and the default branch reads `map` from a MapHolder.

The trouble is that these names do not match the types that really flow through. A marker parameter only makes sense if it is the marker Kotlin callers pass, which is kotlin.jvm.internal.DefaultConstructorMarker, so I import it and use it. The record in case 3 is a query's bound arguments: two strings and a Long. I am adding PairLongRecord with `first`, `second` and `third` and casting to it, because a cast to ReceiveTask would fail at runtime on that value. In case 6 the receiver and canvas types become DrawOps and DrawCanvas. The graph local becomes CameraGraph, the helper becomes FeatureChecks, and the default branch casts to LocationIndex and reads `byId`. I rename at each use and keep the branch logic as it is. Each branch has only one consumer, so adapter types would add layers and fix nothing.

Several things need care. The bounds arithmetic in case 6 must stay byte-for-byte: the high 32 bits hold the width, the low 32 bits hold the height, and the int casts truncate. Only the receiver and canvas types change there. In case 3, `first` and `second` are now Strings, so writeRecord probably has a String overload that needs checking. The record's `third` is not among the writes here, and I still need to confirm whether that is intended. The default branch still returns null when `byId` lacks the entry's key, and it still catches any type outside 0 to 27. The synchronized block in the graph branch keeps its order: the closed check, the id creation and openGraph all run under one lock.

Other places have to agree. Whatever builds type-3 instances must now pass a PairLongRecord. AndroidCanvas_androidKt.getNativeCanvas must accept a DrawCanvas. openGraph must return a CameraGraph. FeatureChecks.check must take a RequestScope and the WMS settings. LocationIndex must expose `byId` as a map keyed by String. Each of these still needs a look at the callers and definitions.

Tests should run each affected branch with real instances. For case 3, check that the string values reach slots 0 and 1. For case 6, use a fractional size and check the truncated bounds. For the default branch, cover both a present key and a missing key that returns null. For the marker constructor, check that it yields type 8 with the given dispatcher as target and accepts a null marker.